The base view holder for message events in the conversation list does not build. None of its view bindings or click handlers say which view they belong to, so the binder cannot wire up the content bubble, the delete checkbox, the failed-send bubble, or the loading and attachment-progress views. The analytics helper is also imported from a package where it does not live. Text messages, failed-send retry and delete selection in a conversation all depend on this class, so it needs to compile again and bind each field and click to the right view.

Every @BindView on this holder is bare, and so are the @OnClick handlers for the failed bubble, the item click and the delete checkbox. ButterKnife's annotations need the view id as their value, so this probably fails to compile. Even if it did compile, nothing would say which view fills content, shouldDelete, llFailed, contentClickConsumer, loadingContainer, attachmentProgressContainer or attachmentProgressBar. The class also has no import for R, and MessageAnalytics is imported from utils when it belongs under app.alerts.

The ids should match what the generated BaseEventViewObjectViewHolder_ViewBinding already looks up: layout_content, shouldDelete, contentClickConsumer, attachmentProgressContainer, attachmentProgressBar, loadingContainer and message_view. There is no field named after the failed-send view, so I bind llFailed to R.id.failedBubble, which matches the handler name onFailedBubbleClicked. onItemClicked goes to R.id.message_view and setShouldDelete to R.id.shouldDelete. I keep the @Optional markers on the handlers, because some layouts lack these views and the binding only attaches listeners when findViewById returns something. I could look the views up by hand with findViewById, but that would be out of step with TextMessageViewHolder and the rule holders, which use annotations with ids. The R import comes from com.alleren.release, as in the sibling classes. The @BindDimen on notSequentialRadius also has no resource id, and it still needs a look.

The binding class and the subclasses have to agree on these ids. TextMessageViewHolder binds its own clicks to layout_content and message_view as well. A test should inflate a message layout, bind the holder, and check that each field resolves to the expected view. It should also confirm that clicking failedBubble, message_view and shouldDelete calls the matching handler, and that a layout without the optional views binds without errors.